Several local variables in the upload-image composables are declared with opaque short type names: g7g, a8k, p6k and nue. They should carry their real Compose runtime types instead. These are the composition local map, the composition locals that get consumed, the collected state, and the remembered mutable states. As written, a reader can't tell what these values are or what operations they support without chasing unclear names elsewhere. The wanted result is that each declaration names the real runtime interface. Behaviour stays exactly as it is. The same cleanup is happening across the other screen files.

Right now the composables in UploadImageKt keep several values in locals typed with short, unclear names. The value returned by composerImpl.getCurrentCompositionLocalMap() is typed g7g. The locals holding ual.a and xo.b, which are then passed to composerImpl.consume, are typed a8k. The value returned by g9p.m(viewModel.stateHolder, composerImpl, 8) is typed p6k. The remembered values produced by androidx.compose.runtime.e.k(...) are cast to nue, both for the busy flag and for the bitmap holder. The code compiles and runs, but the declarations tell the reader nothing.

From how each local is used, I can tell what it really is. The one from getCurrentCompositionLocalMap is a CompositionLocalMap. Anything handed to consume and later cast to a colours object or to Context is a ProvidableCompositionLocal. The result of the state-collecting helper is read-only, so State fits. The values made by e.k(Boolean.FALSE) and e.k(null), stored through updateRememberedValue and then cast, are MutableState. The IncomeVerification and FlickCard files receive the same treatment with the same types, so I want to stay consistent with them.

I retype to the public androidx.compose.runtime interfaces rather than to any concrete class, because these are the types the Compose API exposes and the code never relies on anything more specific. For the remembered holders, the cast target changes along with the declaration. The cast goes to MutableState, and the code only needs what MutableState provides. That means four new imports: CompositionLocalMap, State, MutableState and ProvidableCompositionLocal. They go next to the existing androidx.compose imports.

Edge cases are few, but they are real. For each declaration, the new type has to be assignable from what the right-hand side returns. If getCurrentCompositionLocalMap or g9p.m is declared to return the unclear type, the compiler will show whether that type actually implements the interface. The cast from rememberedValue() is checked at runtime. If e.k returns something that is not a MutableState, the cast fails at that point, so I should confirm what e.k returns before relying on this. I am not touching the uses with types I haven't resolved, such as mja, j6l, ea4 and lle. Those stay as they are, and the shouldExecute masks, the changed() bit arithmetic and the remember blocks also stay unchanged.

Apart from the imports and these declarations, nothing else in this file needs to change. Any other file that still declares these locals with the short names should get the same edit, so the codebase reads consistently. Whoever handles the remaining screens should check that they use the same four interfaces.

Since this is only a typing change, a test should confirm that behaviour is identical. The upload-image row still shows the check icon with the colour from the colours local. The crop flow still reads Context from the context local. The busy flag starts false and can be toggled. The bitmap holder starts null and is filled by the loader keyed on target width and uri. A compile plus the existing UI tests for these composables should be enough to catch any assignability problem.